The guide fragment that records a saved position (SavedPositionFragment) no longer compiles against the current project layout. The analytics logger, the animation helpers, the preferences holder and the app-context accessor now live elsewhere or go by other names. The guide-screen contract the fragment implemented has been replaced by a back-press handler contract, and the hosting activity's navigation callbacks have been renamed. The fragment should build again and behave as before: show its animations, move to the next step or back through the activity, and persist the chosen position. The sibling guide fragments need the same realignment.

Today SavedPositionFragment imports AnalyticsLogger from app.analytics, AnimatorHelper from app.animation.util, ViewScaleReset and ViewAlphaReset from their own packages, and AppPreferences from app.prefs. It implements GuideScreen, overrides getTitle and isDismissible from that interface, and calls navigateToNext and navigateBack on the activity cast to NavigationListener. When the user confirms, it writes the selected index through AppPreferences.getInstance(FastingApp.appContext()).savedPosition. Each of these references now points at something that has moved, been renamed, or no longer has the same signature, so the file fails to build.

I repoint the imports. AnalyticsLogger comes from app.analytics3. The animation helpers are now grouped under app.animation.AnimationPresets. Import aliases keep the names AnimatorHelper, ViewScaleReset and ViewAlphaReset working. That means the call sites such as fadeOut and zoomOut on leftCard.root and titleText can stay as they are, and I don't have to rewrite the animation code. I should still check that AnimationPresets really has every method the fragment calls on those three names.

The fragment switches from GuideScreen to BackPressHandler. Because of that, getTitle and isDismissible lose their override modifier but remain plain functions, since getTitle is still used in the show event. The navigation calls become onNextClick and onBackClick, and onBackClick receives the same decoded string argument as before. The position write goes to FastingPrefs.getInstance(FastingApp.getInstance()).savedPosition. I assume FastingPrefs has a savedPosition property with the same meaning. That needs a look, because if it only resembles the old one, values written under the old preferences would probably no longer be read back. The isAnimating guard on back and the log calls stay the same.

The same pattern applies to the sibling fragments. TimeSpendFragment, MotivatesFragment and GuideSummaryFragment each need the new imports and the BackPressHandler contract. They also need FastingApp.getInstance(), and where the preference moved, FastingPrefs. In GuideSummaryFragment, isAlreadyRateUs2 becomes isAlreadyRateUs, and AnalyticsLogger.log becomes logEvent. In MotivatesFragment, ScreenNames moves to app.model, and .id becomes .value. A useful test would confirm that confirming a selection stores the expected index in FastingPrefs.savedPosition. It would also confirm that the next and back actions reach the activity's onNextClick and onBackClick, and that back is ignored while an animation is running.